The traffic chart's highlight listener is written against chart-library types and methods with opaque names such as `a_2`, `c_2`, `e_2`, `a()`, `f()` and a field `c`. That makes it very hard to read or maintain. The rest of the summary charts are moving to the library's descriptive API: `OnHighlightListener`, `Line`, `DataPoint`, `getTag`, `getPoint` and `value`. This listener should use the same API so that it keeps compiling alongside them. It should behave exactly as it does today: show the left or right value when a point is highlighted, and clear time and values when the highlight is cleared.

Today `TrafficHighlightListener` implements the interface `a_2`. Its no-argument `a()` sets the chart's time, left value and right value to null. Its four-argument `a(...)` takes a point of type `e_2`, walks the `LineChartView`'s line data, and casts each element to `c_2`. If a line's `f()` equals the integer 1, it writes `line.a(pointIndex).c` into the left value. Any other line goes to the right value. The names are unclear, and the companion presenters are now using `Line`, `DataPoint`, `AxisSide` and `OnHighlightListener`. `TrafficChartPresenter` already tags its lines with `setTag(Integer.valueOf(1))` and `setTag(Integer.valueOf(0))` and registers the listener cast to `OnHighlightListener`. The old names are therefore the mismatch.

I am mapping each old member to its descriptive counterpart and keeping the logic the same. `a()` becomes `onHighlightCleared`, `a(...)` becomes `onHighlight`, `c_2` becomes `Line`, `e_2` becomes `DataPoint`, `f()` becomes `getTag()`, `a(int)` becomes `getPoint(int)`, and the field `c` becomes `value`. The other presenters split lines by `getAxisSide()`, and that is tempting here too. But the traffic presenter puts both the out and in lines on `AxisSide.LEFT` and tells them apart only by tag. Switching to axis side would send both values to the left, so the tag comparison against 1 has to stay. The null check on `chartView` and its line data stays, and so do the `Intrinsics` checks.

Edge cases are unchanged. A null chart view or null line data does nothing. A `pointIndex` outside the line's range behaves however `getPoint` handles it, which I still need to check. A test should confirm two things with a line tagged 1 and one tagged 0. First, highlighting a point routes their `value`s to the left and right values respectively. Second, clearing the highlight nulls time, left and right values.